Fragments across the app inject their dependencies through a home-grown FragmentInjector, and it is imported from several different packages. Injection should go through Dagger's standard support-fragment injection so that every fragment follows one consistent, framework-supported path and the custom helper can be retired.

Right now SplashFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach. That helper is imported from com.jallarel.app.util here. Other fragments import it from injection, di or com.jallarel.app.di. So at least one helper name is spread over several packages, and it is unclear whether these are the same class. Each fragment depends on this custom indirection instead of the Dagger Android API. I plan to call AndroidSupportInjection.inject(this) in its place and swap the import. The call stays before super.onAttach, so the @Inject fields such as prefs, and the view-model factories elsewhere, are still set before later lifecycle code reads them.

The same swap has to happen in every fragment, BaseFragment included, and in the dialog fragments, because AndroidSupportInjection works with support Fragment and DialogFragment. It only works if the hosting activity or application provides a fragment injector and each fragment has a contributing binding. That Dagger module wiring still needs a look. A test should launch SplashFragment and check that its injected fields are non-null after attach.